When a viewer enters a live room, the enter-room answer from the server can carry a room message (type 2, the top panel's options), but the client drops it. Entering a room should keep that message in the parsed answer, so the panel's options are available right away. The enter-room test should confirm this.

Right now the enter-room parsing in MinisockAvParser copies header data, status, play URL and, when present, the switches (closeHourBoard) into LiveEnterRoomRsp. A directly attached room message in the response is never read, so a room's top-panel options never arrive with the answer. I'll give LiveEnterRoomRsp a field holding a LiveMsgBody and fill it only when rsp.hasMsgDirect() is true. It follows the same pattern as the switches, so the field stays null when the server sends nothing. Callers must handle that null.

In LiveEventReporterTest I'll set house.panelOptions on the fake socket room to a small JSON string before entering. Then I'll assert that enterRoomRsp.liveMsgDirectFromServer.type is 2. The test backend probably also needs to emit the message when panelOptions is set, and that still needs a look. The existing assertions on status, viewer count, closeHourBoard and living state stay, so they will check that the new field doesn't disturb them.